When the certificate info object fails to read a certificate, the error is silently discarded and the fields just stay at their defaults, such as null subject or issuer maps. Callers and people debugging cannot tell why. The failure should appear in the output, and constructing the object should still not throw.

Right now the constructor opens a key handle through TumarCspFunctions, reads the subject, issuer, serial number and algID, then destroys the key. On any exception, the catch block destroys hKey if it is non-zero and does nothing else. A failed parse looks exactly like a certificate with empty data. dnSubj and dnIssu stay null when the failure happens before they are parsed, and nothing says why. I don't want to rethrow. Callers probably rely on the constructor never failing, and a checked or runtime exception here would ripple through them. The surrounding code already reports errors with printStackTrace, for example the catch around the CA certificate lookup in KeyParams, so doing the same here fits.

The trace is printed after the key cleanup, so releasing the handle still comes first. I'll update the Javadoc from "swallowed" to "printed" so it matches the new behaviour. I'll also drop the inline note about only the first byte being read for algID, since the byteToInt(..., 0, 1) call already says that. A test should feed a blob that makes parsing fail and check three things: the constructor returns normally, the fields keep their defaults, and a stack trace reaches System.err.